From the home screen, a user has no tap path to their ongoing and past projects. The "check past projects" text on the home fragment does nothing when tapped, so the projects screen is only reachable by starting it directly. Tapping that text should open the screen listing current and past projects, so that users can actually get to their projects from home.

HomeFragment already acts as a View.OnClickListener. Its onClick checks v?.id and starts DravoLorActivity for the profile image, and ivProfile is registered with setOnClickListener(this). The tvCheckPastProjects view exists, but nothing is registered on it, so a tap falls through silently. The simplest fix follows the same pattern. I register tvCheckPastProjects with `this` beside ivProfile, and I add another `else if` branch in onClick that starts PastCurrentProjectTabActivity with an explicit Intent built from requireContext(). That needs one import. A separate lambda listener would also work, but it would split the fragment's click handling across two styles.

Other files probably change with this. NewHomeFragment likely gains a tvProjects tap that navigates to homeFragment, which makes this path reachable. The test should walk the whole flow. It starts HomeActivity and clicks tvProjects. It waits until HomeFragment is the primary navigation fragment and until tvCheckPastProjects is shown, then clicks it. It should assert that the next started activity is PastCurrentProjectTabActivity, and that the projects are switched and sorted most recent first.